The activity dispatcher gates ad initialization on a readiness flag that doesn't reflect whether the user's consent actually allows ads. It should start ads only when the consent system says ads can be requested, using the app's single consent manager.

Right now the dispatcher imports AdManager from adconsent and checks adManager.info.isReady() before the getAndSet on activity.isAdRequested. That getAndSet lets only the first overlapping call through, so MobileAds is initialized once per activity. The trouble is the gate itself. A "ready" flag only says the info exists, not that consent permits ads. The new ia.AdManager holds the UMP ConsentInformation directly, and canRequestAds() is the answer I actually want. So I switch the import to ia.AdManager and check consentInformation.canRequestAds() instead.

I'm keeping the null check and the once-only getAndSet as they are. When canRequestAds() is false, the call still does nothing and isAdRequested stays unset, so a later call can go through once consent arrives. The other users of the old adconsent.AdManager probably still need a look so they move to the same instance. A test should pin two things: no ad initialization while canRequestAds() is false, and exactly one initialization across overlapping calls once it turns true.